Deferred, compute-on-first-use values across the app are held in a home-grown lazy holder, `LazyValue2`, and not in Kotlin's standard lazy type. Examples are the user manager in the activity detail screen, and executors, descriptors and typefaces elsewhere. This duplicates what the Kotlin standard library already provides. We want these fields to use the standard lazy mechanism everywhere, with unchanged behaviour.

In ActivityDetailActivity, the constructor wraps an `ActivityProvider` factory in `new LazyValue2(provider)` and stores it in the final `userManager` field. The same pattern repeats in other classes: NewsDetailActivity, LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment, GalleryDetailActivity, MapBlockViewHolder, BadgeMedalView, EventSwitcherActivity and probably more. Each one keeps a custom wrapper that does what `kotlin.Lazy` already does. I am switching the field type to `kotlin.Lazy` and building it with `LazyKt.lazy(provider)`. That default is synchronized, which I expect matches or improves on the custom holder's guarantees, but I still need to confirm the old thread-safety semantics.

The factories are passed as `Function0`-style objects, and `LazyKt.lazy` accepts a `Function0`. I still need to confirm that `ActivityProvider` and the other factories implement `kotlin.jvm.functions.Function0`. Callers that used `LazyValue2`'s accessor must now call `getValue()`, so every call site in the project needs a look. Once nothing references `LazyValue2`, it can go. Stale comments also need updating, such as the one in ConfigHolder that mentions LazyValue2. A test should check that the factory runs only once and only on first access, and that `currentId` still starts at -1.